The request code used when launching the Google Play Games achievements and leaderboards screens is named `requestCode2`. The name tells a reader nothing about its purpose. It should clearly say that it belongs to the games UI screens, so the code is easier to read and maintain.

In MainMenuActivity, a private static final int `requestCode2` with value 1 is passed to startActivityForResult in both showAchievementUI and showLeaderBoardUI. The trailing "2" suggests there are other request codes. The name does not say what the code identifies, and it does not follow the upper-case convention used by the nearby constant APP_TITLE. I'll rename it to something descriptive and upper-case that says it is for the Play Games UI screens. I'll keep the value at 1 and update both call sites.

I'm keeping one shared code for both screens instead of splitting it into separate achievement and leaderboard codes. Splitting would only matter if a result handler had to tell the two screens apart, and I'd need to check any onActivityResult before deciding that. The value stays the same, so any check against 1 elsewhere keeps working. I still need to search the project for remaining references to the old name. There is no behaviour to test beyond confirming that the project compiles and that both screens still open when signed in.